The info page breaks whenever its Setting arrives late. InfoFragment reads viewModel in onViewCreated and assumes setViewModel was already called, so a Setting delivered after the view exists causes a crash instead of rendering. A null info list also crashes rather than leaving the list blank. The page should show the personal image and personal info from the Setting, whichever order the view and the data arrive in. The fragment also calls things through unclear names such as binding.e(), i(), k() and t.b().a(url). These should use the normal fragment, data-binding and Picasso calls so the code can be read and maintained.

Right now onViewCreated calls loadCover(viewModel.getCoverUrl()) and showSongs(viewModel.getInfoList()) unconditionally, and setViewModel only stores the field. If the host calls setViewModel after the view is created, the first read hits a null viewModel, and the later call never renders anything. showSongs checks songs.size() > 0 but never checks for null, so a Setting without an info list fails too. The two getters also point at the cover and the info list, but this page should show the personal image and personal info. I'll switch to getPersonalImage and getPersonalInfo, though I still need to confirm that Setting exposes them with those types.

I don't want to force an ordering on callers or move the Setting into arguments, because Setting may not be parcelable and the callers still need a look. The simpler route is to let whichever event happens second trigger the render. I'll put the cover and list rendering into one private showSetting method. onViewCreated calls it only when viewModel is non-null, and setViewModel calls it only when getView() is non-null. adjustCoverHeight stays independent, so the cover is sized even while the page waits for data.

A few edge cases matter. If setViewModel comes before onCreateView, getView() is null, so rendering waits for onViewCreated. If the view is torn down and recreated, onViewCreated renders again from the stored Setting. If setViewModel is called twice while the view is up, the page re-renders and the adapter is replaced. showSongs will skip both null and empty lists, leaving the list blank with no layout manager attached. While I'm here I'll replace the unclear calls with their normal names: getRoot, onCreate, getContext, getActivity, and a Picasso chain of get, load, fit, placeholder, error and into. Sibling fragments such as HomeFragment and ViewAllFragment get the same kind of renaming so the lifecycle overrides actually match the framework methods.

A fragment test should cover three things. First, setViewModel before view creation and setViewModel after it should both end with the list adapter set and the image requested. Second, a Setting whose personal info is null or empty should leave rvInfo with no adapter and not crash. Third, a fragment that never receives a Setting should still create its view and size the cover.